Cancelling or registering from the beacon wizard's exit dialog currently marks the wizard as never-show whenever the dialog appears, even if the user left the "don't show again" checkbox unticked. It should be suppressed only when the user actually asks for that, so people who cancel can see the wizard again later.

In BeaconWizardActivity, the ExitDialogListener callbacks onCancelled and onRegistered each take a boolean named dialogWasShown. Each calls AppPreferences.setWizardNeverShow(BeaconWizardActivity.this, true) whenever that boolean is true. The comment says the flag follows from the dialog having been shown. So the user's choice on the checkbox plays no part in whether the wizard is hidden for good. It probably works out that once the dialog appears, the wizard never comes back. The fix I want is for these callbacks to read the boolean as the checkbox state, renamed neverShowAgain, and to set the preference only when it is true.

What the dialog fragment actually passes through this callback still needs a look. If it passes "was shown" and not the checkbox value, it has to change to match. Otherwise renaming the parameter fixes nothing. A test should pin down that both onCancelled and onRegistered set the never-show preference when the value is true and leave it untouched when it is false.